Calling the screen frames' dispatchEvent or process-exception methods through Kawa's match-then-apply path fails today, because the match step rejects arguments the methods really take. The frames should accept a component, two strings and an argument array for dispatch, and any Throwable for exception handling. This matters for MATCH1, MATCH3 and MATCH4.

Today the frame's match switch checks the wrong types in two places. In case 12, the exception handler, value1 must be an instance of MATCH3 when it should be a Throwable. In case 13, the dispatch method, the checks are shifted by one slot. value1 is checked against MATCH3, value2 against Component, value3 against String and value4 against String. The method actually receives a component, a component name, an event name and an Object[] of event arguments. So a real call gets a negative code, such as -786431, and never reaches apply. I will fix each check in place: Throwable for case 12, then Component, String, String and Object[] for case 13. The stores into callContext and the return codes stay as they are.

MATCH1Frame and MATCH4$frame have the same bug and need the same correction. A test should match each screen's dispatchEvent with a Button, two strings and an empty Object[], and expect 0 with pc 4. It should then match process-exception with a RuntimeException and expect 0.